When a playlist is created on the server and its id comes back, the sync service updates the queued sync records that refer to it. Today it swaps every literal "null" in each record's data for the new id, so unrelated empty fields end up holding the playlist id and bad data reaches the server. Only the playlist reference should be filled in. Query cursors that return no rows should also be closed.

Once the server returns the playlist's syncId, the code loops over the matching Table_Sync rows. For each one it builds syncData by replacing the text "null" in syncRecord.data with the quoted syncId. The old comment admits this: {"p":null,"n":null} becomes {"p":"abc","n":"abc"}. Any other field that is meant to be null gets the playlist id too. A value that merely contains "null" as text would also be changed. Matching on a string more precisely would stay fragile. So I parse the data into a JSONObject, put only playlist_objectId, and write it back. Other fields stay as they were queued. A malformed record now throws JSONException. The surrounding code already treats that path as reachable after the id update, but I still need to check where it is caught and whether the rest of the batch still gets processed.

Cursors are handled loosely too. In the pending-queue loader, close() probably runs only when the cursor has rows. In this update block there seems to be no close at all. I close each cursor whenever it is non-null, including when it is empty. Tests should check three things: other null fields stay null, playlist_objectId gets set, and an empty result still closes its cursor.